When the live ongoing tab's very first page fails to load, for example with no saved login token, the tab never shows its full-page error view. The user gets an empty list instead. The error state should appear whenever nothing has loaded yet.

In HomeLiveOngoFragment the failure branch decides between two outcomes with `slidAdapter.itemCount == 0`. When that is true it shows the full-page error; otherwise it keeps the rows on screen and ends paging. The trouble is probably that `itemCount` counts more than the data rows. The adapter has a load-more module, and its footer view likely adds to the count even when the list is empty. So the first-page check never passes and `showError()` is never reached. I'll check against `slidAdapter.data.size` instead, since that counts only the loaded items. The else path, and its reliance on pull-to-refresh after a later failure, stays as it is.

The test should clear the token with `ProjectPreferences.saveToken(app, "")` and launch the home screen. It then finds the HomeLiveOngoFragment child and waits for `R.id.stateError` to become visible.